Null-argument checks across the app go through a homegrown BindingAdapters helper. It lives under several packages and takes its arguments in name-first order. We want these checks to use the standard Kotlin runtime null-check instead, with the same behavior. That gives one consistent convention and no dependency on the scattered helper classes.

In MainActivityCallback, case 0 casts the incoming object to an Intent. It then calls BindingAdapters.checkParameterNotNull("intent", intent) before building a RateDialogFragment and handing it to mainActivity.showDialog. As the existing comment notes, a null intent throws at that point, before any dialog exists. The helper is imported from helpers here, but some sibling classes pull it from binding or checks. So the same check is spread across several classes, and each call passes the name first and the value second.

I'll call Intrinsics.checkNotNullParameter(intent, "intent") instead. It takes the value first, so every call site has to swap its arguments, not just its import. The throw-on-null-before-dialog behavior has to stay. A test should pass a null intent and confirm that it throws and that showDialog is never reached. The other call sites get the same treatment: checkExpressionNotNull maps to checkNotNullExpressionValue and areEqual to Intrinsics.areEqual. Other helpers like checkValueNotNull and setFragmentResult still need their replacements checked.